Some checkout model classes (Brand, CheckoutResponseModel, Fare, SelectedItineraryModel and related types) and CheckoutOmniture have left the legacy checkout package. This file and others still import them from the old legacy path, so the build breaks. Point every consumer at the new non-legacy package.

This Java file, which imports CheckoutUpsellViewModel from the legacy checkout code, imports Brand, CheckoutResponseModel, Fare and SelectedItineraryModel from booking.legacy.checkout.services.model. Those types now live under booking.checkout.services.model, so the old imports no longer resolve. I could keep type aliases or forwarding classes at the old location, but that leaves two names for one type. Rewriting the imports is simpler, and this file does not need to change otherwise.

The catch is that not everything in the legacy model package moved. Other files still import BusinessPolicyContentModel, PolicyIcon, UpsellBannerModel, OutOfPolicyPostModel, PaymentDetailsRequest and the planit types from the legacy path. So I can't run a blind package-wide replace. I have to change each import by class. The move also covers subpackages such as passengerinfo, retrieveeligibleformofpayment, triptotal and purchaseallresponse, and the tracking class CheckoutOmniture. A full compile of the booking module is the real check that no stale import is left. Behaviour should not change.